The word-wrapping code in the Renderer's text attachment packs several variable declarations onto one line and uses single-line if statements with no braces. That makes the layout logic hard to read, review and change. The code style should become one declaration per line with braces on every conditional, and behaviour should stay exactly the same.

attachChild walks the text word by word. It skips whitespace and sets gap. It measures each word plus a leading space width when a gap follows earlier content. When revision plus runWidth plus sep, the word width and pad would pass offset, it places the current run and flushes. Several declarations share one line: pad, n, i and runWidth are on one, and sep and w on another. In sep the comma sits after a ternary, so it is easy to misread w as part of that expression. The early break in the loop and the null return in place also have no braces. I want one declaration per line and braced bodies.

This is a purely mechanical cleanup, so every initializer, condition and comparison must stay exactly as it is. That includes the order of evaluation, since w still reads f.stringWidth(word) after sep. I leave the `int w = ..., h = ...` line in place for now and keep the scope narrow. A test should check that wrapping output, meaning the break positions and link padding when handler is set, is the same before and after for mixed-whitespace and overlong-word input.